The flatbuffer JSON parsers for the viewer configuration query don't compile. Their parse methods call Jackson parser methods that throw the checked IOException, but the methods don't declare it. The parsers need to compile again, with read failures passed up to callers.

The configs parser's static parse(JsonParser, FlatBufferBuilder) checks for START_OBJECT. If the token is anything else, it calls p.skipChildren() and returns 0. Otherwise it builds a vector of configuration edge offsets. Jackson's skipChildren, along with the token-advancing calls, is declared to throw IOException. Because the method signature omits it, javac rejects the class. Sibling parsers such as ConfigurationEdgeParser, ConfigurationParameterSetParser and the GraphQL deserializers have the same gap.

I could wrap each call in a try/catch and rethrow unchecked. That would hide real stream errors and clutter generated-style code. Declaring throws IOException and importing java.io.IOException is the minimal, honest fix. This file probably also calls the edge parser, which now declares the same exception, so the declaration has to reach here anyway. Callers up the chain may need to declare or handle it too, and they still need a look. A compile check is the main test. Beyond that, a malformed-stream case should show the IOException reaching the caller instead of being swallowed.